On the officer search screen, typing or submitting a query before the officer list has finished loading crashes the app. The list's adapter is only set once loading completes, and the search box is usable before then. Searching that early should quietly do nothing and not crash. Once the list appears, search should filter it as it does now.

In SearchOfficerListFragment, both onQueryTextSubmit and onQueryTextChange cast binding.searchOfficerList.adapter straight to SearchOfficerListAdapter and call filter on it. The comment beside the lifecycleScope.launch block says the adapter exists only after getAllOfficers finishes, yet the listeners depend on it. Until the adapter is set, getAdapter returns null. A non-null cast of null throws, so any keystroke in the search view during loading kills the fragment. I plan to cast to the nullable type, SearchOfficerListAdapter?, and call filter with a safe call. While the adapter is missing, the query is ignored and both branches still return true. That keeps the event marked as handled, as it is now. I prefer this to wiring the search listener inside the coroutine, or disabling the search view until loading finishes, because it is the smallest change and keeps the listener setup where it is.

There is one edge case. Text typed during loading is not applied once the adapter shows up. The list appears unfiltered until the next keystroke. That is acceptable for now. I'll rewrite the comment above the launch block to say the listeners filter nothing until the load finishes. A test should send query text before the adapter is attached and assert that nothing is thrown. It should also check that filtering works normally once loading has completed.